The GSLB timestamps that DeviceResource reports come out wrong. The per-host value and the global value are read from config keys that probably don't match where the command handler stores them, so getHostGslbInfo can report stale or zero values. Both lookups need to use the handler's real keys.

Right now getHostTimestamp builds its key by putting GslbCommandHandler.globalVersionKey in front of the host name. That means the per-host entries share a prefix with the global key, which is probably not where the handler writes host versions. getGslbTimestamp is worse: it uses "${GslbCommandHandler.globalVersion}" as its key. That looks like a stringified version value, not a key name, so the lookup most likely misses and falls back to 0L. Both getters feed getHostGslbInfo, so the "host,global" string it returns is off.

The key names belong to GslbCommandHandler, so I'll have both getters ask the handler for them instead of rebuilding strings here. That means exposing a host-version prefix and a global-version key from the handler, which is part of the wider change. I still need to check that the handler writes with exactly those keys. A test should store a host timestamp of 12 with no global value and expect "12,0", then store a global value and expect it to appear. It should also check that host and global entries don't collide.